Several code comments describe an empty-list fallback by writing out the call CollectionsKt.emptyList() inside the prose. That reads awkwardly and ties the documentation to one call. The comments should say "an empty list" in plain words, so they explain behaviour rather than repeat the code beside them.

In LambdaTask there are two comments with this wording. One is in the branch that reads the supertype list from owner.e, where a null iterable becomes CollectionsKt.emptyList(). The other is in the branch that checks argument.a_3.C0() and returns CollectionsKt.emptyList() when the types list is empty, without creating a lazy projection value. Each comment names the call as if it were a value, and the statement right below already makes that call. So the comment says the same thing twice and hides the point, which is what the result means.

I am only rewording the comments to "an empty list". The code stays exactly as it is, so null handling and the early return for missing type arguments keep their current behaviour. I could also replace the call with a Java empty list to match the new wording. I am not doing that, because it would change which object comes back and gains nothing. The same wording shows up in BookSiteParser, LibraryLambda, GenresUiState and BrowseUiState, and probably in other files too, so those need the same edit to stay consistent. Since only comments change, no test needs to pin anything down.